The PowerPoint preview has full-screen and screenshot buttons, but no way to reload a slide deck that loaded badly or got stuck. Users want a "刷新" (refresh) control next to them that reloads the page in place. The tests for document preview also need to confirm that the reading position saved on leaving actually reaches the server's browse history before they read it back.

Right now the PowerPoint preview toolbar offers only "全屏" and "截图". If the web-rendered deck hangs or renders wrongly, the only recovery is to leave and reopen it. I want a "刷新" entry that calls reload on the preview WebView. Reloading the same view, rather than re-opening the activity or loading the URL again, keeps the powerPointUtil JavaScript bridge and the slide reporting intact. The test should check that the label appears among the toolbar texts and that tapping it causes exactly one reload on the shadow WebView, meaning reloadInvocations is 1. After that it should still drive sendCurrentTimeLine through the bridge and confirm the saved viewPoint carries index 2 and step 1. That shows a reload does not break position tracking.

The history checks in both the PDF and PPT cases read Preview.history right after Preview.leave. The saving of the view point is probably asynchronous, so those reads can race it. Before each read I'll wait with Preview.serverShows until the browse history endpoint for user 1001 returns the matching id, t111 or t112. The assertions on type, pageOffset, index and step then run against data that has actually been saved. The toolbar change itself lives in the preview screen's layout or code, which I still need to update alongside this test.